WorkspacePayload's generated serializer refers to kotlinx.serialization types and helpers that the file never imports, and it calls a nullable-wrapping helper, `BuiltinSerializers.nullable`, that is not part of the library's Java-facing API. The file therefore does not compile. It should build against the real kotlinx.serialization API, and its three optional elements should still serialize and deserialize as nullable.

Right now `childSerializers` builds a `KSerializer` array in which each entry is passed through `BuiltinSerializers.nullable(...)`. Two entries come from the lazy serializers returned by `WorkspacePayload.getLazySerializers()`, and the third is `IntSerializer.INSTANCE`. The import block has none of `KSerializer`, `IntSerializer`, the serialization strategies, `Encoder`, `ArrayListSerializer` or `PluginGeneratedSerialDescriptor`. From Java, the library exposes the nullable wrapper as the extension getter `getNullable` on `BuiltinSerializersKt`. I'll switch to that and add the missing imports. I won't add a local shim class, because that would leave this file out of step with the sibling response classes, which are moving to `BuiltinSerializersKt.getNullable` in the same way. Some of them also need `CompositeEncoder`/`CompositeDecoder`, `CollectionsKt` and `Decoder`. This file may need more of those than I'm adding now, so I still need to check its encode and decode paths.

The order of the entries and their nullability have to stay as they are, matching the descriptor, so that a missing element still decodes to null. A round-trip test should cover three cases: all fields null, all fields set, and input where elements are missing. In each case the decoded object should equal the expected one.